The managers that read settings from Config are cluttered with casts on every `get()` call: `(long)` before tick multiplications, `(int)` on rank thresholds and discounts, and even an `(Integer)` cast in the NPC grunt backoff. These casts add nothing now that the config values are typed, and the comments describe the cast as the overflow guard. I want the casts gone and the comments accurate. Behaviour must not change: seconds still become ticks at 20 per second without int overflow, and boss bar progress stays a float in 0..1.

In EscapeManager, `defaultDurationTicks` casts `Config.ESCAPE_DURATION_SECONDS.get()` to long before multiplying by `20L`. The doc comment credits that cast with preventing int overflow. The broadcast interval switch does the same for each rank's config value. The boss bar progress casts both `remaining` and the `endTick - startTick` span to float. The same habit appears in the other managers. The `(Integer)` cast in `NpcGruntManager.engageFailBackoffTicks` is odd, and it makes me check that the `Config` entries are declared with their element type, so that `get()` returns a typed value. The plan only compiles if they are, so that declaration still needs a look.

The overflow guard does not depend on the cast. Multiplying an unboxed int by `20L` already promotes the operation to long before the multiply happens. So for ESCAPE_DURATION_SECONDS, the other interval keys, and HeistManager's cooldowns, the `20L` literal is the real protection. I'm rewording the comments to say so rather than keeping a cast just to match them. For progress, `remaining` is still cast to float, so dividing by the long span promotes to float division. The `Math.max`/`Math.min` clamp to 0..1 is unchanged. In the switch expressions, the `0` or `0L` arm plus unboxed numeric arms still yield the method's int or long type. I'm not adding helper accessors. Simply dropping the casts keeps each call site readable and needs no new API.

A test should pin the arithmetic. With a duration of 60 s, `defaultDurationTicks` should return 1200. A 300 s heist cooldown should give 6000 ticks. A very large seconds value should produce a long result with no wraparound. Progress should be 0.25 with 300 ticks remaining out of 1200. Each rank's broadcast interval should equal its configured seconds times 20.